The property statement screen's view model (ImovelExtratoViewModel) names its state fields differently from the rest of the app. Here the flags are isLoading and isPixLoading, the loaded statement is extrato and the generated PIX is selectedPix. The other screens' states use loading, error and generic payload names. Anyone writing or reviewing a screen has to remember which convention each view model follows, and the screens read these fields by name. The statement screen should use the same vocabulary as the others, with no change to what it loads or shows.

Today load() sets isLoading to true and clears error before calling api.imovelExtrato. On success it stores resp.body() in extrato, and on an exception it stores the message in error. selectDam and closeDamSheet reset selectedPix, pixError and isPixLoading. loadPix toggles isPixLoading and writes either selectedPix or a Portuguese pixError message. The newer view models, such as the ITBI list, the notification detail and the tenant picker, all use a plain loading flag, and HomeViewModel is moving from isLoading to loading as well. This view model is one of the ones left out of step.

I am renaming the fields rather than adding aliases or a shared base state. Aliases would keep both vocabularies alive, and a common base class would drag in a wider refactor than the naming problem needs. The new names follow the pattern in the others: isLoading becomes loading, isPixLoading becomes pixLoading, extrato becomes the generic data, and selectedPix becomes pix. selectedDam keeps its name, because it describes the user's choice and not a loaded payload. The control flow stays exactly as it is: the same calls, the same order of updates and the same error strings. The inline comments still mention extrato and selectedPix, so I need to update their wording to match the new names.

The state data class that defines these properties probably lives next to the view model and has to be renamed in the same step, or none of the copy calls will compile. The composable that reads state.isLoading, state.extrato, state.selectedPix and state.isPixLoading also needs a look and must switch to the new names. A test should check that the loading and pixLoading flags go true and then false around a successful call and around a thrown one. It should also check that data and pix receive the response bodies, and that selectDam and closeDamSheet clear pix, pixError and pixLoading.